The touch dispatch switch in TouchEventDispatcher compares action codes against bare integers 0 through 6. That makes it hard to tell which MotionEvent actions go to touch dispatch and which fall through to generic motion. It should read clearly, without any change in behaviour.

Right now the switch on actionMasked sends cases 0 through 6 to androidView.dispatchTouchEvent and everything else to the default branch. The comment explains the intent: down, up, move, cancel, outside and pointer actions. A reader still has to map each number to its MotionEvent action by memory. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch compiles the same way and routing does not change.

I'm keeping the switch rather than turning it into a range check such as actionMasked <= 6. The point is readability, and a range check would hide the action names again. The same magic-number pattern shows up in TouchGestureHandler, CameraFocusLightBar and LayoutGestureListener, so I'll convert those too for consistency. MotionEvent probably needs importing where it isn't already. A test should check that each of the seven actions still reaches dispatchTouchEvent, and that another action, such as hover, still takes the default path.